On the news screen every tab shows whichever tag's article list arrives first, not its own. One load's result can end up under all the tabs. The news header also makes the navigation bar translucent, so content runs under it, when only the status bar should be see-through. Each tab should list its own tag's articles in their order, and the navigation bar should stay opaque. The news test should check both.

The current test takes only the first page of the ViewPager's TabPagerAdapter. It waits until that page's RecyclerView has children, gathers the titles, and accepts the result if it equals any seeded tag's list. That loose check exists because every fragment takes any ARTICEL event (NewsFragment.OnNewsData), and the event carries no tag. HomePresenter.loadArticles posts a SwNewsEvent with only the list. I'm giving the event the id of the tag it was loaded for and having the presenter pass it along. The fragment then probably needs to ignore events for other tags; I still need to look at that code. On the window side, CoordinatorTabLayout adds FLAG_TRANSLUCENT_NAVIGATION, and I'm switching that to clearing the flag.

The test should check every tab. I'll wait until, for each index in names, the titles from adapter.getItem(i).getView() equal SEEDED for that name. Titles come from a helper. It returns an empty list while a view is still null, so the wait retries until every page exists, not failing early. It is an equality check with order, not a membership check, so a page showing another tag's list fails. After that I'll assert that the news activity's window flags have FLAG_TRANSLUCENT_NAVIGATION cleared. That fixes the navigation bar as opaque, alongside the CoordinatorTabLayout change.